Several screens reach their own collaborators through public static helpers that only hand back a private field. Examples are the ads controller in the question screen and the presenter in the interstitial fragment. This adds clutter and wider public surface, and callbacks read awkwardly. We want anonymous callbacks to use the owning object's fields directly, with behaviour unchanged.

In Question_activity, the anonymous AdsListener.Callback built in onAdRequested never touches adsController directly. Each method calls the public static getAdsController(Question_activity.this), which simply returns the field. onAdCompleted calls showAd, onAdFailed and onAdDismissed call loadAd, onAdShown calls preloadAd, and onAdClicked does nothing. Java inner classes can read the enclosing instance's private fields themselves, so the helper adds nothing. It also exposes the controller publicly to any caller. I'll drop the accessor and reference adsController inside the callbacks. This is preferable to keeping the helper and narrowing its visibility, because the helper has no purpose. Nearby, the method that gathers question data already holds question_fragment, yet it looks up the fragment by tag again just to call getQuestionData. I'll reuse the local. That removes a redundant lookup that returns the same fragment.

InterstitialFragment follows the same pattern with getPresenter, so its click listeners and the never-show-again dialog callback switch to presenter directly. Before deleting the static methods I need to search the project for other callers, since they are public. Behaviour should not change. A test should confirm that each ad callback still triggers the same controller method, and that the interstitial click and close actions still reach the presenter.